The selection objects use several different names for the same things. Helpers are called listOfFieldWithSelections, buildListWithSelections or listOfField, and schema types are reached through objectType in some places and schemaType in others. The viewer Stripe-key query selections should use the same helper names and the same `type` accessor as the other selection files, so the generated-style code stays uniform and keeps compiling as the shared helpers are renamed.

ViewerStripeKeyQuerySelections builds __config with ParcelAndStringHelpers.listOfFieldWithSelections and __id with listOfField. It refers to PaymentsConfig, Payments, StripeAccount and Viewer through `.objectType`. Other selection files are moving to buildFieldListWithSelections, with makeScalarField for single scalars, and to `.type` on the type objects. So this file should follow the same vocabulary. I want a list-returning scalar helper for __id, and I'm calling it makeScalarFieldList. Whether ParcelAndStringHelpers actually provides buildFieldListWithSelections and makeScalarFieldList, and whether the type objects expose `type`, still needs a look, because this is a compile-level dependency.

The change is purely a rename. Selection structure, field names, nullability such as `id` as a non-null Int and stripePublishableKey as a non-null String, and nesting order all stay as they are. Only the accessor and helper names change. I keep __viewerFields as a hand-built list and don't restructure it, so the tree stays identical. A test should compare the resulting __viewer selection tree (names, types, nested selections) against what it was before, to confirm nothing moved.